Three wallet problems need fixing. A lone decimal point typed as an amount is not rejected. On the recharge screen it should give the "请输入金额" prompt, and on the coupon transfer screen the "转账金额" prompt, the same as an empty amount. On the parking record detail screen, the payment bottom sheet shows its list of payment methods twice after the screen is recreated, for example after a rotation. It should show one list. In the bill list and the points record, an entry from the same month of an earlier year should start its own section, headed with its own year.

I start with the payment dialog. `RechargeDialog` creates its `RechargeFragment` eagerly in a property, and `initUi` always commits an add of that fragment into `rechargeFragmentFl`. On a first show this is correct. After a configuration change, though, the child fragment manager has already restored the previous `RechargeFragment` into that container. The new dialog instance then adds its own fresh one beside it, so the sheet ends up with two payment lists. That explains the duplicate.

One obvious fix is to add the child only when `savedInstanceState` is null. That would leave the dialog's `rechargeFragment` field pointing at a fragment that was never attached, while the visible one is the restored instance, and anything the dialog later does through the field would go to the wrong object. So instead I make the field a `var`. In `initUi` I look the container up with `findFragmentById`, adopt the restored fragment if there is one, and copy `totalCost` and `ignore` from the arguments into it as before. I do that because those are plain fields that probably do not survive recreation on their own. Then I add the fragment only if it is not already added. With this, first show and re-show follow one path.

The test for this builds `ParkingRecordDetailActivity` for order "TC3002" and shows the dialog with an amount of 10.00. It recreates the activity, finds the dialog again by the "PaymentBottomDialog" tag, and asserts that exactly one `RechargeFragment` sits in its child fragment manager. Counting by type rather than counting all fragments keeps the test stable if the dialog gains other children.

For the lone decimal point, the amount parsing in the recharge and transfer screens probably treats "." as non-empty and then either fails to parse it or lets it through. Those screens still need a look, but the wanted behaviour is to treat "." exactly like an empty amount. The test pins the exact toast texts. On the recharge screen it waits for the payment list, picks the first method so that only the amount is missing, and then taps recharge. On the coupons screen it fills in a valid account and "." as the amount before tapping the button.

The section headers are harder to test, because the shared seed has no entries from earlier years. I add a `reseed` helper for that. It reads `stubs/backend/seed.json` and appends copies of the last row of `bills` and of `scoreLog`, one per requested time, each with the next id and the given `createTime`. It writes the result to a temporary file, starts a separate `BackendServer` on it, points `ApiClient` at that server and logs in as ME again. An `@After` hook stops this server and restores the shared one only when reseeding happened, so other tests are untouched.

The entries go on the 15th of the month, two and three years back, so no month-end rollover shifts the month, and both fall in the same month of different years. If grouping keys on the month alone, the older entry folds into the newer one's section. The test expects the older entry to be the last row and to follow its own header, so it asserts that the second-to-last row `isHeader` and carries the older year. That covers both `BillAdapter` and `ScoreListWithHeadersAdapter`. The grouping code that builds `SectionBillVO` and `SectionScoreVO` still needs checking so that its key includes the year.